The preview components call a base-class method named showPreview, but the name suggests it displays something when it probably only sets up the preview pager. Rename it across the subclasses to say what it does, with no change in behaviour.

Today BackgroundComponent calls showPreview(storeItems, "backgrounds", 64) once previewItems is non-empty, and then sets the adapter's download listener. StickersComponent does the same with stickersArray, "stickers" and forWhat. The comments also use the old name: one says which items the list holds, one says preview items come first, so index i is their page in viewPager. That comment shows the call fills a pager by position rather than showing a dialog, so the name misleads. I rename it to initPreviewPager and fix those comments so they keep describing the list accurately.

I rename it outright rather than keep showPreview as a forwarding alias, which would leave two names for one thing. The definition is probably in PreviewDialogView. That needs a look, along with any other subclasses or callers, so none is left calling a method that no longer exists. Arguments and the order of the listener setup stay the same. A check should confirm that everything compiles and that backgrounds and stickers previews still page correctly, with item i on page i.